The room owner's screen in the angel live room no longer matches the code around it. It still calls event-bus, view-model, dialog, seat-view and user-info APIs by names and shapes that the rest of the app has moved away from, so this activity fails to build. The sibling owner activities for the seven-person and sing rooms are being brought in line in the same way. The owner screen should build again and keep its behaviour: join requests are accepted automatically or through the dialog, the refresh-members and add-friend events are handled, and the owner's mic toggle is reflected on the seat.

Right now `LiveAngelForOwnerActivity` imports `AppEventBus` from the `unnamed` package and subscribes with `with(...)`. It reads `isLover` and `appActive` as plain properties. It accepts seat requests through `liveViewModel.agreeApplyOnSeat` and passes the dialog click handlers as a named `onClick =` argument. It fetches `tv_content` from `io.rong.imkit.R`. It builds the gift-panel `ShortUserInfo` with `isShowProgress = true, isFriend = true`. On a mic toggle it calls `updateLocalMicState` and `mBinding.seatView.updateMicMute`. None of these line up with what the base class, view model, dialog builder, binding and entity expose now, so the file has to be moved onto the current names without changing what the screen does.

For the event bus I want `com.jeremyliao.liveeventbus.LiveEventBus` imported under the alias `AppEventBus`. The sibling owner activities are taking the same approach, and it keeps every call site readable under the old name. The calls become `get<Any>("key_refresh_online_members")` and `get("key_add_friend", JoinRoomMemberItem::class.java)`. The untyped channel needs the explicit `<Any>` type argument. The refresh observer still casts to `String?` and acts only when the payload equals the key string. The add-friend observer still opens the gift panel for the member as a friend, at seat position "-1".

On the base class, the lover flag is reached through `getIsLover()` and the foreground flag through `isAppActive`. The upgrade icon should still do nothing unless the user is a lover and the icon is selected, and `onRoomApplyBlind` should still return early while the app is active. The view model's accept call is `ownerAcceptJoinRoomRequest`, with the same userId, position and roomName. I have to change it in both places: the SEVENFRIEND auto-agree branch and the dialog's OK handler. Both paths should keep recording userId to position in `stringMap`.

The dialog builder's `setOnClickListener` takes the lambda as a positional argument, so the named `onClick =` is dropped. `getView` is generic. Where the result is cast to `TextView` or `HeadView` the call is fine as it is. For `llPosition` the result is used directly with `gone()`, so it needs `getView<View>`, and that means importing `android.view.View`.

`tv_content` now resolves against the app's own `R`, so `dialog_seven_room_guest_apply_blind` must define that id. I still need to check that. The comment above that line says the id comes from the rong imkit R class, and it should probably be updated so it doesn't mislead. For the gift panel, `ShortUserInfo` now takes `customAddFriend = true` and a string `isFriend = "1"`. My reading is that `customAddFriend` carries the intent the old progress flag had. I should confirm that against how the gift panel consumes it.

The mic toggle goes through `onUserMicChanged(isMuteMic, seatShortUserInfo)`. When the mic is on, the seat is updated through `mBinding.sevenView.setSeatMicState`, which replaces the old `seatView` binding. The first matching `roomUsers` entry still gets the same flag afterwards.

A test should pin down several behaviours:
- A request arriving while the app is active does nothing.
- A SEVENFRIEND request with auto-agree on calls `ownerAcceptJoinRoomRequest` without showing a dialog and fills `stringMap`.
- The dialog's OK button does the same, and cancel only dismisses.
- A refresh event with any payload other than the key is ignored.
- An add-friend event produces a `ShortUserInfo` with `isFriend` "1" and `customAddFriend` set.
- Muting updates the seven-seat view only when `muteLocalAudio` reports the mic on.